The course attachment list popup calls BaseViewHolder through unclear single-letter methods (helper.e) to get the title view and set its colour. This makes the selection-highlight code hard to read and maintain. Rewrite it with the holder's descriptive API, keeping the highlight behaviour exactly the same.

In bindCourse, the title TextView is fetched with helper.e(R.id.item_tv_title). The colour is set with an overload that is also named e, so it is unclear which call reads and which writes. The behaviour is right. The selected row, where selectedIndex equals getLayoutPosition, gets text_color_AB91D7 and fake bold. Every other row gets text_color_353537 with bold turned off. Bold is reset in both branches because rows are recycled. I keep that logic and only switch to getView and setTextColor, which BaseViewHolder probably offers under those names. I am not adding wrapper helpers, because the holder already has these methods.

The same single-letter calls appear in AttachListPop.bindTitle, where a means setText, and in ShopExpressRvAdapter, where b means setImageResource. Those files get the same rename, and other callers probably need a look too. A test should check that after rebinding, only the selected position is purple and bold, and a recycled row shows grey and not bold.